The opt-out background job looks up the advertising id while the service is being created. That lookup can block, and service creation runs on the main thread, so starting the job can stall the app's UI. The lookup and the building of the opt-out request should happen on the job's background work instead. The network client should still be set up once, at creation.

Right now `onCreate` does everything. It calls `fetchGAID(this)`, builds `mOneTrustRequest` through `OneTrustRequestBuilder.buildRequest`, sets the base URL, creates `mOneTrustInterface`, and wraps the client and request in `mOneTrustAPIHelper`. The code's own comment admits the advertising id lookup can block, and `onCreate` of a service runs on the main thread. `onHandleWork` already runs on the `JobIntentService` worker thread and ignores the intent contents. So the blocking part can move there without changing what each intent does.

I keep the base URL and `createOneTrustService` call in `onCreate`, because they don't block and the interface only has to exist once. In `onHandleWork` I build the request and helper lazily, guarded by a null check on `mOneTrustAPIHelper`. That way the GAID lookup happens once per service instance, not once per queued intent. Work items are handled one at a time on the worker thread, so the simple null check should be enough without locking, though that is probably worth confirming. One edge case: if `fetchGAID` returns null, the request is built with that value just as before. I also update the class comment.

A test should check two things. The GAID lookup must not run during `onCreate`. And several queued intents on one instance must build the request only once while calling `optOutOfDataSharing` for each intent.